Offline routing tiles are collected for the wrong area. For each map download that includes routing, the bounding box handed to the Valhalla tile lookup has its coordinates in the wrong order, so the tile set does not match the map the user downloaded. Routing then fails offline where it should work. Repeated download requests are also matched on the wrong key, so the same set can be queued twice. And the manager's tile store is injected as an unrelated type. The right tiles should be fetched once per download.

Today collectTiles finds the downloads with offline routing through a raw queryDownloads call with the selection "includerouting = 1". For each one it calls valhallaJni fullTileSetWithBoundingBox with swlat, swlon, nelat, nelon. The native side expects south latitude, north latitude, west longitude, east longitude. As written, the second argument is a longitude read as the north latitude and the third is a latitude read as the west longitude. The resulting box is wrong, and probably empty or far off whenever longitudes exceed the latitude range. The fix is to pass swlat, nelat, swlon, nelon, with a comment giving the expected order so it does not regress.

I'm replacing the raw selection string with the maps provider's dedicated query for maps with offline routing. That keeps the filter next to the schema rather than repeated as a string here. I still need to check that the query returns the same rows and the same swlat, swlon, nelat and nelon fields. The tileStore field is declared as ClearDataCoroutine, which is not a tile store. It should be the routing tile cache type, and the injection graph has to provide it.

In the enqueue path, pendingDownloads is deduplicated on id, but two requests for the same set can carry different ids. Matching on contentUri identifies the set itself. So loadTiles runs only on the first enqueue, while a repeat request still starts or binds the service. A test should stub the JNI and assert the argument order for a known box. A second test should enqueue the same contentUri twice and check that loadTiles runs once.